The download manager works, but some of its names are hard to follow. The public method that stopping a task calls to cancel the in-flight download for a URL has a name that suggests it only removes a map entry. Its own comment says it cancels the running download. Inside, a wait-queue iterator is called `iterator2`, and the task taken from the wait queue is called `poll`, which reads like the queue method. I want these names to say what they mean. Behaviour must not change at all, so that reading the code to stop, pause or resume tasks is easier.

Today `stopTask` first calls `removeDownloadingMap(url)`. That method looks up the `Callback.Cancelable` for the URL in `cancelables` and calls `cancel()` on it if one exists. Its comment says it cancels the download in progress for that address. The name only hints at map bookkeeping, so a reader of `stopTask` can't tell that stopping actually aborts the transfer. I'll rename it `cancelDownloading` so the call site reads as what happens. The body stays exactly as it is. The loop in `stopTask` that searches `mWaitTasks` uses `iterator2`, which says nothing about which collection it walks, so I'll name it `waitIterator`. In the scheduling branch that starts a waiting task when `mDownloadingTasks.size() < MAX_DOWNLOAD_COUNT`, the result of `mWaitTasks.poll()` is stored in a local named `poll`. That name clashes in meaning with the queue call, so `waitTask` is clearer.

I could keep `removeDownloadingMap` as a deprecated alias that forwards to the new name, which would protect outside callers. But the method is public, and `stopTask` is the only call site I'm changing. Before I commit to a plain rename, I still need to search the project for any other callers, including anything that might reach it by string. If there are none, an alias is just dead weight. The two local renames are purely internal and carry no such risk.

Nothing about ordering, state transitions or the `remove` flag changes. Waiting tasks are still polled in FIFO order, one per call. Each is set to `DOWNLOADING`, registered in `cancelables` and added to `mDownloadingTasks`. A test should confirm that stopping a running URL still cancels its cancelable. It should also confirm that stopping a waiting URL moves it to `mPausingTasks` only when `remove` is false. Finally, it should check that the next waiting task starts when a download slot frees up.